Every gateway topic in the socket class is typed out inline as a format string, and some of the same strings are typed again elsewhere, such as the broadcast topic that the encryption check compares against. A typo or an edit in one copy silently breaks things: a reply tag that no longer matches its request times out, and a topic that drifts from the unencrypted list gets encrypted when it should not. I want every topic defined once in a shared place that all code uses, with the bytes on the wire exactly as they are today.

Today HDLSocket builds each topic inline with String.format and a literal such as "/user/%s/custom/device/list/get" or "/base/%s/thing/property/read". For the device list, function list, function attribute, property down and property read calls, the reply tag is a second, separate literal ending in "_reply". The code comment there says the reply tag must match the request topic exactly, or every request times out. The scene, room, logic, upload, login and delete calls instead build the tag by appending "_reply" to the request topic. The heartbeat literal appears twice, once formatted with the gateway id and once with the device OID. The broadcast topic "/user/all/custom/gateway/broadcast" is passed straight to udpSendMsg. The same string also appears in HDLLinkConfig.ifNeedEncrypt, which skips encryption when a topic contains it.

That duplication causes the risk. Nothing ties a request literal to its hand-typed reply literal, or ties the broadcast send to the unencrypted list. An edit to one copy compiles cleanly but fails only at runtime, as a timeout or as a message the gateway cannot read.

My plan is to route every topic through named constants in TopicConstant in the common config package and have both HDLSocket and HDLLinkConfig import them. I keep separate constants such as GET_DEVICE_LIST_REPLY and PROPERTY_READ_REPLY. The code also suggests an alternative: make every call derive its tag by appending "_reply", as the scene and room calls already do. I am not doing that here. It would change how five methods compute their tags, and I want this to be a pure relocation with identical output. Folding the pairs together can come later, once the constants sit side by side and any mismatch is easy to see.

The edge cases are about placeholders. Most constants must keep exactly one %s, because the calls still pass getGatewayId(), HDLLinkConfig's gateway id, the device OID for the second heartbeat, or mac_Oid_GatewayId for the remote-edit reply. BROADCAST has no placeholder and is used as-is, both in the send and in the contains check. Two odd cases keep their current behaviour. The delete notify_reply and remote edit_reply topics are sent and also used as the listener tag. The heartbeat still passes a null event tag. I am not changing what those do. The constant name DEIVCE_AUTH_RESULT_NOTIFY carries an unusual spelling, so I need to check that its value is spelled correctly, since only the value reaches the wire.

Beyond HDLSocket, ifNeedEncrypt has to switch to GATEWAY_AUTH_BROADCAST, DEIVCE_AUTH_REQUEST, GATEWAY_SEARCH and BROADCAST. Those values must equal the four literals it compares today, including the network_access broadcast and request topics. Other classes may also hardcode these topics, for example handlers that dispatch incoming messages, and they still need a look so they can share the same constants.

A test should pin down that each constant, formatted with a sample id, produces exactly the string the old literal did. It should check that each request/reply pair differs only by the "_reply" suffix. It should check that ifNeedEncrypt returns false for the broadcast, search and network_access topics when a local secret is set, and true for an ordinary device topic.